When a clock widget provider has more than one widget placed, some of them stop updating. The once-a-minute refresh alarm only lists the widgets from the most recent update, and each new alarm replaces the previous one. When only one widget is refreshed, the others drop out of the cycle and their time stops advancing. Every placed widget of a provider needs to keep ticking.

ClockWidget's update path draws the given ids and then schedules the next-minute alarm. The alarm's ACTION_APPWIDGET_UPDATE intent carries the same ids array it received. The PendingIntent is built with FLAG_UPDATE_CURRENT and a request code of size, so there is one pending alarm per provider class, and it is overwritten each time. If the system or a configure step calls onUpdate for just one id, the rescheduled alarm names only that id, and the provider's other widgets are never refreshed again. The intent should instead carry every id the provider owns. I can get that from manager.getAppWidgetIds with a ComponentName for context and getClass(). I'll add a comment explaining why the alarm covers all widgets. I won't try to merge the old and new id lists: the old list isn't easy to read back from the pending alarm, and asking the manager also drops any deleted widgets.

The existing test creates one widget and expects that single id. I'll change it to create two widgets, call onUpdate with only the second id, and assert that the scheduled intent lists both. That pins down that a partial update doesn't shrink the alarm's id list. The timing and action assertions stay as they are.